The insert-pro flow's top-bar icons do not behave consistently across the steps. The transmission (gear) step has no shared header at all, so there is no back icon to press. On the option and area steps the back icon is not reliably tied to returning one step. The header on the number-plate step has the same problem. Back should always return to the step before. Close on the first step should ask before leaving. Nothing checks this today.

Today GearSelectBinding has no included layouts, with sIncludes set to null. The gear step therefore draws no fragment_smc_header, has no title area and has no back icon. SmcAreaBinding, SmcOptionBinding and SmcNumberBinding do include the header, but they register it against include slot 0, the root view, and their scroll container uses the id scrollView. So the header is not a separately bound child that the step can reach. I think that is why the top-bar icons cannot be relied on. The fix is to give each of these bindings its own include slot for the header and to rename the scroll container to svRoot. The gear step gets the header as a contained binding, its title set to the transmission prompt, and executeBindingsOn and hasPendingBindings wired through it. Reusing the one shared header keeps the icons the same on every step, which per-step buttons would not.

The test needs to pin down the user-visible result. For three steps I resume a draft saved at the step before: save_car_info, save_mileage and save_maintenance_info. I check that the flow lands on save_transmission, save_options and save_sido. Then I tap ivBack in the current step's view and assert that the flow is back on the saved step. I close between rounds so each draft starts clean.

The number-plate step is the edge case, because there is no step before it. There I open a fresh InsertProActivity with a plate and smcId 0, tap ivClose, and wait for the confirmation dialog fragment tagged DIALOG_TYPE_SHOW_PICTURE. I wait because the dialog is probably shown asynchronously.